The setter methods on our custom text views, such as MainSubTextView's main, right and middle text setters and TextBelowImageView's setText, name their string parameter "tmp". That tells a caller nothing in IDE hints or generated docs. The parameters should get a clear, descriptive name, with no change in behavior.

Right now setMainText, setRightText and setMiddleText in MainSubTextView each take a String called tmp and pass it straight to the matching TextView's setText. The name is unclear. It suggests a throwaway value instead of the text the caller wants shown, and it is what appears in parameter hints. TextBelowImageView.setText has the same problem. I'm renaming the parameter to text in each of these and leaving the bodies alone. The visibility handling stays exactly as it is: setRightText hides the middle view as INVISIBLE, and setMiddleText sets the right view to GONE. The fluent `return this` stays too.

Java parameter names are not part of the method signature, so callers need no changes and there is no binary or behavioral impact. Similar setters probably exist in other custom views in the project. I'll check them and rename them the same way for consistency. No new test is needed beyond the existing build passing, since nothing observable changes.